The generated persistence classes pass the "refs" argument of dbSave and of the per-relation save helpers as bare numbers: 1, 2 and 3, with checks like "refs & 3" or "refs != 2". The meaning of each value (the entity's own rows and composite children, ordered children and references only, or both) lives only in scattered comments, so the calls are hard to read and easy to get wrong. Every place that builds, passes or tests this bit set should say what it means by name. Saving must behave exactly as it does now.

Today this class treats refs as a small bit set. The no-argument dbSave returns early unless a database and an id are present, then calls dbSave(null, 3). dbSave(TresosDB) also passes 3. The full dbSave throws error 3 with "refs is not set" when refs & 3 is zero. It returns early when a database is given, the id is non-negative and refs is not 2. When refs is exactly 2 it demands an existing row, failing with error 8 "Entity is not persistent", and only rewrites ordered children and references through dbSaveNvBlockDataMapping, dbSaveBulkNvBlock and dbSaveNvBlockSwComponentType, each with 2. Otherwise, after an insert, it saves composite children with 1 and, if bit 2 is set, the ordered ones with 2. The dbSet helpers default to 3 and compare ref against 2.

The trouble is that none of these numbers say what they mean. Comments such as "Flag 2 alone only rewrites the links" carry the meaning instead. A reader has to work out that 2 means "associations only" and 3 means "everything". The same pattern repeats in NvBlockDescriptor, TtcanCommunicationConnector, LinUnconditionalFrame and probably other generated entities, so one shared set of names is worth more than a local fix.

I want three names: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. The classes use them unqualified, so they are probably best declared once on a type all these entities already share. IPersistentEntity looks likely, since it declares dbSave(TresosDB, int), but that still needs a look. Private constants in each class would be simpler in one file, but they would repeat across every entity and could drift apart. An enum or EnumSet would be cleaner in principle. It would also change the dbSave(TresosDB, int) signature that callers and the recursive dbSave calls on related entities depend on, so I keep int values.

The values must stay 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The code mixes bit tests ("refs & DB_SAVE_ASSOCIATIONS") with exact equality ("refs == DB_SAVE_ASSOCIATIONS"), and both forms have to keep meaning what they mean now. I only replace numbers that are refs values. The 3 in "throw new TresosDBException(3, ...)" and the 8 for "Entity is not persistent" are error codes that happen to share digits, so they stay literal. I also leave the capacity 4 in the HashSet initialiser alone. In the dbSet helpers, the else-if branch that forwards ref when it equals 2 gets the associations name. The first branch of that if-else keeps its condition as it is.

The rewrite has to be applied the same way across every generated entity class that uses this convention, not just the ones in this batch. That includes the generator template, if one produces these classes, so newly generated code does not bring back bare numbers. Comments that still mention raw values ("refs 1", "bit 2", "refs = 3") should be brought in line where I touch them, as in the connector's comment that now names refs == DB_SAVE_ASSOCIATIONS.

Since the behaviour must not move, a test should pin the three constants to 1, 2 and 3 and check that BOTH is the union of the other two. For one entity it should also cover the save paths. Refs 0 throws "refs is not set". The associations-only value on an entity without an id throws "Entity is not persistent". A second save of an already persistent entity with a database passed and the both value returns without writing. The both value on a new entity inserts the row and then writes the ordered children and references.